The friending bucket footer-button builder still takes and passes around the project-local BuildContext. The surrounding components now pass Litho's ComponentContext instead. This builder needs to accept that same context so callers can hand it straight through and the code compiles against Litho's type.

Right now FriendingBucketButtonBuilder's constructor takes a BuildContext and forwards it to the ComponentBuilder3 super constructor. Inside the build step, after applying the horizontal padding to the column, it copies componentContext into a local typed as BuildContext before reading the caller context from the theme and the FooterButtonModel. Other components such as InlineCommentComposerComponent, AdBreakInlineCommentComposerComponent and MemberBlockDialogFragment are moving to com.facebook.litho.ComponentContext. Leaving this builder on the old type would break any caller that now holds a ComponentContext. So I switch the constructor parameter and that local to ComponentContext and add the import.

I'm not adding an adapter or overload that keeps BuildContext, since callers are moving off it. ComponentBuilder3's constructor and the componentContext field probably also need to be typed as ComponentContext, and I should check that. Every site that constructs this builder needs a look too. A compile, plus a render with and without a button set, should pin down that the padding and the null-button case behave as before.